Two small spots in CommonUtil are harder to read than they need to be. shake casts its View argument to View for no reason, and getListViewScrollY names the first child of the list just "c". Tidy both so they read plainly, and keep their behaviour exactly the same.

In shake, the argument is already typed as View, so casting it to View before calling playOn does nothing except suggest that some conversion happens. I drop the cast. The call into AnimPlayer with Techniques.Shake stays as it is, so the animation on the view does not change.

In getListViewScrollY, the single letter "c" hides what the value is: the list's first child. I rename it to firstChild everywhere it appears. That covers the null check, which still returns 0 for an empty list, the top read, and the height used in the calculation, which is still minus the top plus firstVisiblePosition times that height. The method still assumes every row is as tall as the first child, and I am not changing that.

Neither edit changes what the code does, so there is no new edge case. It is probably worth checking other callers for the same kind of cleanup. A test can pin down that the method returns 0 when the list has no children, and returns 340 for first visible position 3, rows 100 px tall, and a child top of -40.